The video player's control-bar layout code sets view widths with the bare numbers -2 and -1. A comment has to explain that these mean WRAP_CONTENT and MATCH_PARENT. This is easy to misread and fragile to edit. The values should state their meaning directly, with layout behaviour staying exactly the same.

When the voice and full-screen controls are shown again, the else branch sets mFullScreenIV's width to -2 and mMiniProgressBar's width to -1. The only thing that tells a reader what these mean is a comment in the other branch, next to the width of 0 that collapses the icon. Anyone changing one branch has to remember to read the other, and a typo between -1 and -2 would silently swap wrap and fill sizing. The Android framework already defines ViewGroup.LayoutParams.WRAP_CONTENT as -2 and MATCH_PARENT as -1, so I'll use those constants in place of the literals.

Because the constants have the same values, nothing changes at runtime. The 0 width for collapsing stays a literal because it is a real size and not a sentinel. I'll trim the comment down to just that, since the sentinel explanation becomes redundant. A test only needs to check that toggling back gives the full-screen icon a wrap-content width and the mini progress bar a match-parent width.